The confirmation-code screen's fragment is hard to read. It casts values that already come back with the right type, and its local names do not say what they hold: a title TextView is called `view`, a pixel size is called `def_sp`, and a clock icon is called `time`. The timer-expiry dialog factory is named `createconfirmationCodeInactive`, which is oddly cased and does not say it builds a dialog. I'd like this tidied so the names match what they hold and the redundant casts are gone. The screen must behave exactly as it does now.

The current `initInterface` code works, but it is noisier than it needs to be. `txt_code_value`, `txt_code_time` and `txt_code_checking` are each fetched with `findTextViewById` and then cast to `TextView`. Elsewhere in the project that helper's result goes straight into a `TextView` variable, so these casts do nothing. The same is true of the two progress-bar lines. They call `findViewById(R.id.progress_code, v, ProgressBar.class)`, which already returns the type it is given; the untouched `findViewById(..., TextView.class)` call for the title proves that. Yet both lines still wrap the call in `(ProgressBar)`. I plan to drop those casts and keep the calls themselves as they are.

The names are the bigger problem. The title TextView is held in a variable called `view`, and the font size read from `R.dimen.size_50` is called `def_sp`. `getDimension` returns pixels, and the result goes to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so "sp" in that name is simply wrong. In `orientationChanged` the clock ImageView is called `time`, which reads like a duration. I plan to rename them to `txt_code_title`, `textSize` and `img_code_time`. The two view names follow the resource-id convention the fragment already uses for its fields, so a reader can match each variable to its layout id at a glance. I considered more descriptive camelCase names for these, but they would break that match. For the pixel size there is no resource-style name to reuse, so `textSize` is enough.

`createconfirmationCodeInactive` has an odd lowercase hump and describes a state, not what the method does. It builds the non-cancellable dialog shown when the countdown ends. I plan to rename it to `createCodeExpiredDialog` and update its one caller in the timer's finish callback. `ViewCodeFragment` has a private method with the same old name and the same purpose, so I'll give it the same new name. That keeps the two screens consistent. Both methods are private, so no callers outside each class need updating.

This pass also covers similar small fixes in neighbouring fragments. In `ChooseKeyFragment`, `showToolbarShadow(4)` becomes `View.INVISIBLE`, and a TextView called `btn` is renamed after its id. There are parameter renames in `ViewCodeFragment.startTimer` and `AddKeyEnterPasswordFragment.setEnableBtn`. In `SaveKeySuccessFragment`, a misspelled `cotentView` is fixed and a pointless int cast removed. `ConfirmTransactionsFragment` moves to the deep-link `getState`/`setState` accessors. That last change means `DeepLink` itself has to offer those accessors, and I need to check that no other caller still uses `getInit`/`setInit`.

Edge cases are only about keeping behaviour identical. The text-size branch must still apply 0.45 of the size plus a monospace face when the code is longer than 10 characters. It must apply 0.83 when the code is longer than 7, and the full size otherwise. The comment's example, where 100 px gives 45 px for an 11-character code, should still hold. Renaming `def_sp` to `textSize` touches all three `setTextSize` calls, so I have to make sure none of them is left behind. The title text still depends on `status`: `txt_confirm_code` is used for Confirm and `txt_decline_code` otherwise.

Nothing here should change what the screen does, so tests are about regression. A UI test should check the text size and typeface for codes of 7, 8, 10 and 11 characters. It should check the title and checking text for both Confirm and Decline. It should also check that the expiry dialog still appears when the countdown finishes and cannot be dismissed except through its button. A compile check is probably enough to confirm that no call site still uses the old method name.